Looking up a monitoree's camera, sock or device services today goes through static calls on the DeviceServiceUtils object, and each call passes the state or service collection in as a parameter. Every caller repeats this wordy pattern. The lookups should read as calls made directly on the data they query, so call sites are shorter and clearer. Behaviour stays the same.

In CameraControlViewModel, findDsn and findDeviceKey both take the selected monitoree and call DeviceServiceUtils.getCameraServices with the reference data and the monitoree id as named arguments. They keep the first service. findDsn then also calls DeviceServiceUtils.getDeviceForService with the account state and that service. That utility object is used in the same way in many other places, including the camera info fragments, PictureInPictureViewModel and ChildListViewModel. In each of them the receiver-like argument comes first. That is a strong sign the helpers belong as top-level extension functions in app.ui. ChildListViewModel also uses hasCamera and hasSocks, which suit extension properties. I would rather convert every caller in one pass than keep the object as a shim, so nothing is left half migrated.

Here the imports change to app.ui.getCameraServices and app.ui.getDeviceForService. The calls become referenceData().getCameraServices(monitoree.id) and accountState().getDeviceForService(service). The null short-circuits on the monitoree, the first service and the device stay the same. Other callers pass a nullable monitoree id, so the extension must still accept null. Tests should confirm that dsn and deviceKey come out the same as before, including the null cases.